On the article detail page, tapping the like control on a comment a second time should take the like back. The shown count should return to its original value and no new like record should be left for that comment. That toggle behaviour needs a regression test so the like-then-unlike round trip keeps working.

This is a test-only change. I add a test next to the other article detail tests that signs in, opens article 502, and waits for the comment "Great tips, thanks" to appear. The first tap should change the comment's listed likeNumber. The second tap should bring it back to the starting count. Checking the number only on screen could hide a problem where the UI restores the count but the backend keeps a like row, or adds a second one. So I also count the entries in BackendStandIn's "commentLikes" rows whose commentId is "801", both before the taps and after them, and assert the two counts are equal.

To reach the like control, I walk up from the comment's text view until its parent is the RecyclerView. I then look up text_comment_like_count inside that row, so the tap lands on the right comment and not on some other row's like control. I wait for the count to change after the first tap before making the second, so the second tap doesn't race the first one's update.